When a confirm dialog asks for a cause but its built-in text field or text area was never created, clicking confirm should not fail on the blank check. Each accepted click should also leave only one progress indicator in the button area, not pile up another.

In the click handler, the blank checks on the cause input run whenever inputCause is true. They then use textArea or textField depending on useTextArea. If that component was never built, the check reaches a null reference. I am widening the guard so the checks run only when inputCause is on and the matching component exists. I am not moving the null handling into getCause, because the existing comment already says getCause returns an empty string when inputCause is off. The validation block is the part that touches the component directly. I should still check how getCause itself acts when inputCause is on but the component is missing.

After an accepted click, the handler shows the progress indicator and appends it to buttonWrapper. It does this every time, so repeated accepted clicks stack indicators. Before creating a new one, I remove the previous progressButton from its parent if there is one, and I update the comment to match. A test should confirm two things. Confirming with inputCause set and no input component does not throw. Two accepted clicks leave exactly one progress element in buttonWrapper.